The four-column server grid on the change-server screen calls layout-manager and RecyclerView methods by short names such as S, q, a0 and b0. Its constructor passes only a span count, and it reaches the list through a binding field named recycler. None of this matches the AndroidX GridLayoutManager and RecyclerView API or the screen's binding, so the class cannot build against the real libraries and the D-pad focus hook never runs. The grid should build and should move focus and scroll exactly as it does now on TV remotes.

Today FocusGridLayoutManager extends GridLayoutManager. Its constructor calls super(4), and it overrides a method named S(View, int). Inside, it gets the adapter position from a helper, ViewPositions.positionOf. It looks up neighbours with q(...), jumps the list with a0(position), and scrolls with b0(false, 0, scrollAmount) on serverActivity.binding.recycler. These names are unclear. The AndroidX GridLayoutManager has no public constructor that takes only a span count; it needs a Context. A method called S does not override the focus hook the framework calls. So the class either fails to compile or, at best, intercepts nothing. The binding the activity uses exposes the list as serviceList, not recycler, so that reference has to follow too.

My plan is to map each call onto the real API and leave the logic alone. The constructor becomes super(activity, 4), since the activity is already a Context. S becomes an @Override of onInterceptFocusSearch(View, int). The position comes from the manager's own getPosition instead of the external helper, so that import goes. q becomes findViewByPosition, a0 becomes scrollToPosition, and b0(false, 0, scrollAmount) becomes smoothScrollBy(0, scrollAmount). I read the leading false in b0 as probably a flag for the plain smooth-scroll path. That is an inference, so I will check that the scroll still animates. I could wrap the old names in small private adapters, but that would keep the unclear names alive. The sibling TvGridLayoutManagerScrolling is moving to onFocusSearchFailed, getPosition, getSpanCount and findViewByPosition at the same time, and I want the two to read the same way.

The behaviour must stay as it is. At the last item, RIGHT returns that same item's view, so focus stays put. LEFT from the last item returns null and leaves the choice to the default search. When the neighbour is not laid out yet, the list scrolls to the current position and returns the current view. Scrolling happens only when the target row is even or is row 1. The 66 constant is View.FOCUS_RIGHT. The C2.j string helper used for the log line stays as is and may deserve its own look later.

A test should pin these cases with a RecyclerView of known size and four spans. Pressing RIGHT on the last item returns the same view. Pressing RIGHT mid-row returns the next position's view. Pressing LEFT on the last item returns null. When the neighbour is off-screen, the test should check that scrollToPosition runs and the current view comes back. A build check matters too: the override must carry @Override and compile against the AndroidX signature.